The finding tests repeat the same setup over and over. Three tests each set the operation to look around, choose a web search, filter within 5000 m of Brasov and open the list, line for line. Storing Tampa Climb with its start post is also typed out by hand here and in several other test classes, with small differences between copies. The look-around setup should be written once in this class, and Tampa should be stored the same way everywhere. Then the tests read by intent, and a change to either fixture is made in one place. What the tests check must stay the same.

Today `listMenuAddsALookAroundTrackToFavouritesAndRemovesItAgain`, `detailsShowTheTrackAndItsDownloadedMapAndFavouriteIt` and `backFromTheDetailsReturnsToTheCachedListWithoutReloadingIt` each begin with the same four steps. They set `Constants.LookAround` and `Constants.SearchWeb` on `global()`, call `filterAround(45.6427, 25.5887, 5000)`, then call `openList()`. Separately, `localListShowsTheStoredTracksOfTheOperationThatPassTheFilter` stores Tampa through two raw `db()` calls: a control point at 25.5920, 45.6380 and a track row. Copies of that pair also exist in RulesTest (with "t.png" as the image) and in SettingsTest (track row only, no control point). The duplication is the whole problem. Nothing is broken, but the copies have already drifted.

For the look-around case I add a private static helper in this class next to `openList()`. It does the four steps and returns the loaded `TracksListActivity`. It stays local because only these finding tests use the Brasov look-around fixture. I could also fold the filter point into `openList()` with parameters, but `openList()` is described as opening whatever operation is in Global, and other tests probably rely on that. Keeping it general and layering a named scenario on top is clearer. Tampa is different because several classes need it, so it belongs in the base class beside `storeOldTown` and `storeFinishedRun`. It should follow their pattern: open the db, insert the control point and the track, close it. I keep the "images/tracks/tampa.png" path, since a finding test may show that image. RulesTest and SettingsTest only care about the id, proximity and owner, so the image path is probably irrelevant there.

Some behaviour does shift, and I need to check it. SettingsTest now gets a Tampa start post it never had. Its assertion is about favourites becoming the user's own, so an extra control point probably changes nothing, but I should look. The old calls here used `db()` without closing it, while the helper closes its handle. That should be harmless, because the next `db()` call opens a fresh adapter. In RulesTest the local `db` must be taken after `storeTampa()`, so it is not the handle the helper closes.

A test of this work is simply that every touched test still passes with the same assertions. The look-around tests should still find rows at positions 0 and 1 between them. The local-list test should still show Tampa and Old Town but not Poiana under its filter. RulesTest's proximity and running-track checks should keep their results now that Tampa's image path differs.